Two playlist and download bugs need fixing. Renaming a playlist leaves each song's own record of its playlists pointing at the old name, so the song side and the list side disagree, and later add or remove actions go wrong. Separately, when a downloaded file is deleted outside the app, rereading the library still marks the song as downloaded, so it cannot be downloaded again. Both records should match reality.

In the ACTION_RENAME branch of StateApp, the list's contents are written under newName in PREF_PLAYLIST_ALL_LIST and the old key is removed. Each song's own playlist field is never touched, so songs.get(id).playlist keeps the old name. I want to loop over the ids in lists.get(name) before the old key goes. For every id found in songs, I swap name for newName with Collections.replaceAll, which keeps the song's order of playlists. Then I write that song back to PREF_PLAYLIST_ALL_SONG as JSON. Ids missing from songs get skipped instead of throwing. I only walk that one list instead of scanning every song, since the list's members are exactly the songs that can carry the name. The in-memory lists map may also need rekeying, which I still have to check elsewhere.

In the download check, a song whose file is missing goes into songsForRemove, but downloadList is set to STATE_DOWNLOADED. That is plainly wrong. It should be STATE_NOT_DOWNLOAD so the download button comes back. Tests should check that, after a rename, a song's playlist reads the new name in the same position. They should also check that deleting a file outside the app, then reloading, shows STATE_NOT_DOWNLOAD and the download icon.